The "third-party email access enabled" settings dialog does not fit the app's real dependencies. It refers to analytics, configuration, injection and link-opening classes in a package named `unnamed` that the surrounding settings code does not use, so it probably does not build alongside the other settings screens. The dialog should rely on the app's own event manager, product configuration, session injection and browser helper. Its behaviour should stay the same: the title shows the app's name, and the link in the next-steps text opens the guide for setting up the account in another email app.

Today the fragment gets an `AnalyticsEventTracker` through `@Inject`. It triggers injection with `ComponentLocator.find(this)?.component()?.injectThirdPartyEmailAccessEnabledDialogFragment(this)` and returns early when that yields null. It reads the app name from `AppConfig.getAppInfo().appName`. In the next-steps text it wraps each annotated link with a `linkify` helper that calls `LinkOpener.open` with `AppConfig.thirdPartyGuideUrl()`. All of these come from `unnamed`. The related settings classes I'm touching use `MedusaEventManager` from `to.go.velrotia`, `to.go.bratanix.AppConfig` with `AppConfig.product.appName`, the `injector` extension and `BrowserUtils` from `to.go.talrolor.utils.browser`. `SettingsFragment` and `ConversationViewSettings` are moving the same way, so this dialog should match them.

For injection, I won't add a generated inject method to a component. I'll pull `medusaEventManager` straight from `injector?.sessionComponent`, which means dropping `@Inject` and keeping a plain `lateinit var`. I'll keep the early-return shape, `?: return` before `setStyle`, so a missing session component behaves as it does now. The assignment also has to stay in `onCreate`, ahead of `onCreateView`, because the comment there says text building depends on it. The binding import moves to `to.go.bratanix.databinding.DialogThirdPartyEmailAccessBinding`.

For the link, I'll set a `ClickableSpan` directly on the `SpannableStringBuilder`. Its `onClick` calls `BrowserUtils.openBrowser` with the fragment and the guide URL. The span runs from `text.getSpanStart(link)` to `text.getSpanEnd(link)` of each annotation, with `SPAN_EXCLUSIVE_EXCLUSIVE` so typing at the edges doesn't extend it. I'm not adding a new shared helper, because a single anonymous span is all this dialog needs. `LinkMovementMethod` is already set on `nextStepsText`, so taps will reach the span. The guide address no longer comes from a config call, so I'll keep it as a documented `const` in the companion object next to the tag.

Edge cases: the start and end must be read from the original annotated `text`, the object the `link` annotations are taken from. They must not come from a builder whose offsets could have shifted, and I need to confirm that holds. If the string resource lacks the expected annotation, the loop simply adds no span. The imports need cleaning up: add `Spannable` and `ClickableSpan`, and drop `javax.inject.Inject` and the `unnamed` entries. `SettingsFragment` also switches to `WebMailAlertDialogFragment.TAG`. That is a separate dialog, but I should still check whether callers look this one up by its companion tag in the same way.

A test should pin down three things. The title is formatted with `AppConfig.product.appName`. The next-steps text has a `ClickableSpan` exactly over each annotated range. Clicking it calls `BrowserUtils.openBrowser` with the guide URL. It should also check that `medusaEventManager` is set from the session component before the view is built.